The 416 round dial editing screen prepares a custom background for the watch in two places: when the crop library reports success, and in a second path that writes a round bitmap to the temp URI itself. Both run the same steps: keep a copy named after the last connected device address, save the scaled preview, and start the bitmap conversion. The steps are copy-pasted, and the second copy is a compressed rewrite, so the two can drift apart. I want both paths to share one implementation with identical output paths and behaviour, as the sibling round-dial screens are getting.

Today the crop-success callback in EditWatchUiJL_416Round_Activity runs a long block. It reads "ble_last_connect_address" from SpUtil and turns colons into underscores. It sets newJLPicPath by putting "<address>_jl_pic_dail.png" in place of the crop file name, then copies the cropped file there on HBThreadPools. It derives "bgp_w001" and "bgp_w000" in the same folder, sets jlWBGOutputPath_scale and outputScalePath (the "bgp_w000" path plus ".png"), and writes the scaled bitmap with saveScaleBitmap for EWatchUIType.JL_ROUND_416. Last, it calls JLWatchFaceManager.startBmpConvert with the crop path, the w001 path, the scaled PNG path and the w000 path. Further down, after writeImgToUri(mUritempFile, roundBmp), a second block does the same thing in fewer lines, inlining the w001 path into the call and chaining the address replace.

The problem is only duplication. I checked the two blocks against each other and they match. Same preference key, same substitutions, same field assignments, same order: the copy is scheduled first, then the scaled bitmap is saved, then conversion starts. Because they are written differently, a later fix to one (a new output name, a different scale type) could easily miss the other, and the screen would then behave differently depending on which path produced the image.

I'll pull the body into one private method that takes the picture path, the file name to replace, and the bitmap. Both call sites pass what they already compute: newCropFile and fileName in both cases, with bitmap in the callback and roundBmp in the second path. I keep the method as instance code that writes the fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath, because other code in the activity probably reads them after conversion finishes. That needs checking before I change how they are set, so I leave them as fields. A shared static helper across the 412/416/466/480 activities would cut more duplication. But each one passes its own EWatchUIType and uses different local names, so for now one method per activity, with the same name and signature, keeps each change small and easy to review.

Some details have to stay exactly as they are. The background copy lambda reads the newJLPicPath field when it runs, not a captured local, and that stays true. Path building still uses String.replace, which swaps every occurrence of the file name. So a folder whose name contains the crop file name would be rewritten too. That is how it behaves today and I am not changing it in a pure refactor. An empty address gives "_jl_pic_dail.png", also as before. The scaled PNG must still be written before startBmpConvert gets its path, so the order inside the method matters.

Nothing outside this file has to change for this screen. The parameter names are new, so the lambda now captures the method parameter picPath instead of newCropFile. Both are effectively final, so it still compiles. The callers keep their logging and their try/catch around writeImgToUri.

A test should pin down that for a path like "/d/c.png" with file name "c.png" and a stored address, both entry points set newJLPicPath to "/d/<addr_with_underscores>_jl_pic_dail.png", jlWBGOutputPath_scale to "/d/bgp_w000" and outputScalePath to "/d/bgp_w000.png". It should also check that startBmpConvert gets ("/d/c.png", "/d/bgp_w001", "/d/bgp_w000.png", "/d/bgp_w000"), and that saveScaleBitmap is called with JL_ROUND_416 before conversion starts.